On the people-count list screen, a request for a further page that fails stays stuck. This covers both a server error response and a network error. The load-more footer never recovers, and the next attempt skips the page that failed. A response with no rows can also crash the end-of-list check. After a failure, load-more should show a retryable failed state and refetch the same page.

Right now the success callback decides whether to end load-more by comparing moduleEntity.records against moduleEntity.page * rows.size(). It dereferences rows without a null check, so a payload with no rows list probably throws. The failure branch of the response and onError only stop the swipe refresh, where onError does it explicitly, and toast the message. By then PAGE_CURRENT has probably already been bumped for the page being requested. So the adapter's load-more stays in its loading state, and a later scroll asks for the page after the one that never arrived.

I'll add a rows == null guard to the end condition so an empty payload ends loading instead of crashing. In both failure paths, when PAGE_CURRENT > 1 and mAdapter exists, I'll step PAGE_CURRENT back and call mAdapter.loadMoreFail(). That lets the adapter's retry request the same page. I limit it to pages above the first because a first-page failure comes from refresh, which the swipe layout already handles, and dropping below one would be wrong. A test should fail page two and check that PAGE_CURRENT returns to 1, that the footer is in the failed state, and that a retry requests page two. It should also check that a null rows list ends loading without a crash.